The GraphInfo accessors carry misspelled or oddly cased names: getGrapType/setGrapType and getApiKEY/setApiKEY. Every caller, the history and graph views, the explorer, the recycler adapter and the tests, has to repeat these mistakes. The accessors should be spelled correctly and cased consistently, with no change in behaviour, so the model reads cleanly and typos stop spreading.

GraphInfo stores its chart type in a field named grapType, which defaults to Line. It stores its key in a field named apiKEY. The public accessors copy those spellings. ViewHistoryFragment calls getGrapType to choose between the line chart and the bar chart. It also passes getApiKEY into both single-field feed requests. GraphViewFragment, GraphExplorerFragment and GraphsRecyclerViewAdapter follow the same pattern. I want to rename the fields and accessors to graphType and apiKey. I am not adding correctly spelled aliases alongside the old names. Aliases would leave two ways to read the same value, and the old names would never go away.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers this fragment, the other fragments, the adapter and the tests in ViewHistoryFragmentTest and GraphExplorerFragmentTest. Other uses of these accessors elsewhere in the project still need a search. The enum values do not change, so getGraphType().name() still yields "Columns" and "Line", and the existing test expectations should keep passing unchanged. A test should still confirm that Columns shows only the bar chart.